The weather forecast screen has several display problems. Its "today" row also shows forecast entries that fall on the next day, so the user sees tomorrow's hours labelled as today. The dividers between forecast rows get heavier every time the list is refreshed. In Facebook-only ad mode the screen requests the splash screen's native ad unit instead of its own. In AdMob-first mode, when the AdMob banner fails, the Facebook fallback banner goes into the native ad's slot instead of the banner slot. Today's row should hold only today's entries, dividers should stay single lines, and each ad should use the correct unit and container.

The forecast loop walks the first 8 entries and compares `current_date_result` with each entry's "yyyy-MM-dd" date. A match sends the entry to `show_result` for the first row. A second branch, `else if (i < 7)`, sends entries 0 to 6 to the same row even when their date is not today. The old comment gives this as the intent, but that is exactly why tomorrow's early hours show up under today. I am removing that branch so only a date match decides. That leaves one edge case: late in the evening there may be few or no entries for today in the first 8, and the first row will then be short or empty. That is correct, not a fault to paper over. I also want to check how the later rows pick their entries, so that entries dropped here are not lost from every row.

The dividers stack because `show_result` runs once for each matching index, and each run calls `addItemDecoration` on the same RecyclerView. Each call adds another `SimpleDividerItemDecoration`, and each one draws its line in `onDrawOver`, so the lines pile up. I could hold a single decoration instance per list, but checking `getItemDecorationCount() == 0` before adding is simpler and keeps the change inside `show_result`. The cost is that if some other decoration were ever attached first, the divider would be skipped. For now these lists probably have no other decorations. `show_result` also builds a new adapter on every call. That is wasteful, but it is not part of this fix.

The ad fixes are both wrong arguments. In the `ADS_FACEBOOK_ONLY` branch the screen passes `FACEBOOK_SPLASH_NATIVE_AD_ID` while every other branch here uses `FACEBOOK_MAIN_NATIVE_AD_ID`, so I am switching it to the main ID. In the `ADS_ADMOB_ELSE_FACEBOOK` branch, `loadAdMobAdaptiveBannerAd` receives `nativeAdLayout` as the container for its Facebook fallback banner. The Facebook-only branch loads the same `facebookNativeBannerAd` into `fbNativeBannerAdContainer`, so that is the right container to pass.

The other branches, such as `ADS_FACEBOOK_ELSE_ADMOB`, appear to pass the right IDs and are left alone. I should confirm that the `loadAdMobAdaptiveBannerAd` parameter type accepts `fbNativeBannerAdContainer`, so this still compiles.

For tests, I would feed a date list where entries 0 to 4 are today and 5 to 7 are tomorrow, then check that the first row gets exactly five items. I would add a case where none of the first 8 entries are today. After several calls to `show_result` on one RecyclerView, `getItemDecorationCount()` should still be 1. The ad wiring is easier to check by hand: in Facebook-only mode the main native unit should load, and when AdMob fails in AdMob-first mode the banner should appear in the banner container.